The public SLD 1.1 constants are misleading. Many entries in the element and type holders carry names that have nothing to do with what they point to. LayerName refers to the UseSLDLibrary element, TitleProperty is the output background colour, and TimeExtent is the CoverageConstraint element. The internal type constants have the same problem: ExtentType describes RangeAxis content, and TitleType is really OutputType. Anyone using these constants to build or inspect SLD documents can easily pick the wrong element or type.

I want every public constant to carry the same name as the schema element or type it exposes, so the API reads like the schema.

Right now the nested Elements class in Sld11 re-exports fields from SldElements. A few keep the internal spelling, such as _Extent, _Service, _NamedLayer and _UserStyle. Most of the rest were given unrelated aliases. ExtentValue points at _RangeAxis, CrsElement at GetMapType_CRS, IntervalSpacing at IntervalType_Min, FlagProperty at OutputType_Transparent, and StyleProperty at GetMapType_Output. The Types class does the same with fields of SldSchemaTypes. Some of those aliases originate inside SldSchemaTypes itself. ExtentType is built from the anonymous type of the RangeAxis global element. BoundingBoxType is declared in the same class, but the facade never shows what it is built from. ExtentReferenceType is created from QNames.ExceptionsType. So the wrong names exist in two layers: the facade, and the internal type holder that SldElements consumes.

The cause is simply naming that drifted away from the schema. The identifiers themselves are right. _RangeAxis is keyed by QNames.RangeAxis, and GetMapType_Exceptions is keyed by GetMapType plus the Exceptions path, so behaviour is correct. Only the field names lie. I don't want to add a parallel set of correct names next to the old ones. That would leave two names per constant and keep the confusing ones around. Instead, I'll rename outright so each field mirrors its identifier. Global elements and anonymous types take an underscore plus the element name. Local elements take the declaring type name plus the element path, as in OutputType_Size_Width. Named global types keep their qualified name, as in ExceptionsType, GetMapType and OutputType.

In SldSchemaTypes that means several renames. ExtentType becomes _RangeAxis, LayerNameType becomes _UseSLDLibrary, ExtentReferenceType becomes ExceptionsType, and TimeExtentType becomes _CoverageConstraint. The remaining misnamed types are renamed the same way. The SchemaTypes registration block has to follow, because it adds each field to the HashSet. Its comment says there are 22 type fields, and a type that is created but never registered silently drops out of the set. SldElements must then reference the new type names when it constructs _RangeAxis, _UseSLDLibrary, _CoverageConstraint, GetMapType_Exceptions, _LayerCoverageConstraints and the other affected elements. Finally, the facade's Elements and Types entries get matching names. The Elements Javadoc should stop saying that only underscore names follow SldElements, since after this all of them do.

One edge case is that the same spelling now appears in both holders. _RangeAxis, _UseSLDLibrary, _CoverageConstraint, _CoverageExtent and _LayerCoverageConstraints exist as both an element and a type. The existing warning not to mix Elements and Types matters more than before, so I'll keep it. Another is that removing the old public names breaks any caller using them. I still need to search the project for references to LayerName, TitleProperty, SizeProperty and the other old element names, as well as the old type names, and update them.

None of the identifiers or value types change. ElevationType_Value still parses as an XSD double, and OutputType_Size_Width still uses positiveInteger. So no parsing behaviour should move. The risk is confined to compilation and to the completeness of the set.

A test should check that each Sld11.Elements field is the same instance as the SldElements field of the same name, and likewise for Types against SldSchemaTypes. It should also confirm that the type attached to elements such as _RangeAxis and _UseSLDLibrary is the identically named entry in Types. Lastly, it should check that SchemaTypes contains every type field, so that a missed registration after a rename shows up.